The live activity test looks up its notification channel by a raw integer resource id (2131886345). That id breaks silently whenever resources are regenerated and says nothing about which string it means. The test should refer to the channel-name string by its symbolic resource name, the same way production code does.

Right now the test in LiveActivityPluginTest checks that endAllActivities leaves the notification channel in place by calling app.getString(2131886345). That literal is an aapt-generated id. If a string resource is added or removed and ids get renumbered, the test could resolve to a different string or to none at all. The plugin itself now builds the channel from R.string.live_activity_channel, so the test should look it up through the same name. That way both sides agree on the resource by construction and not by a coincidental number.

The fix is to import vn.quadeno.talbebex.R and pass R.string.live_activity_channel. Nothing else in the test changes. The assertions still cover three things: the call returns true, notification 2000 is gone, and the channel still exists. This relies on the test's R class being the same app R that the plugin uses, so its ids match the resources Robolectric loads. I should check that.